In English, the all-recordings sheet's source filter shows no proper short label for the app's own recordings. When the app runs in English, the sources should get English short labels, with the app's own recordings shown as "Notara". English users should see the same readable source names that Danish users get.

Today Strings.sync() in English returns dateLabels, which is not a table of source labels. Danish has LocalizedMessages 18 for the sources' short labels, keyed by "app", "pocket", "hook" and "upload", but English has no counterpart. So a lookup by key for the source filter probably comes back empty or wrong in English. DefaultMessages already mirrors the Danish tables by the same int, so keys stay alike. Adding case 18 there, and having sync() return DefaultMessages(18), fits that pattern better than a separate one-off class.

For this, DefaultMessages has to implement SyncStrings. That means supplying primaryModeLabel ("Live") and fallbackModeLabel ("Connecting …"), which dateLabels supplied before. SyncStrings also needs getMessages so callers can look a label up by key. Anything that relied on sync() returning dateLabels still needs a look. The HomePageTest kind-filter test should also check that "Notara" appears on the sheet.